When a map comment in a location's history has a due date that doesn't come in the "yyyy-MM-dd" form, for example one already written as "05/03/2026", the history list cannot show it. The date formatting fails and the row never renders. The history list should show "Due Date: 05/03/2026" for a map comment whether its due date arrives as "2026-03-05" or already as "05/03/2026". Reps should see the due date instead of a broken history screen.

In LocationHistoryAdapter, dateFormat parses the string with a "yyyy-MM-dd" SimpleDateFormat and then formats it as "dd/MM/yyyy". When parsing throws a ParseException, the catch only prints the stack trace. date1 stays null, so the format call that follows throws. The doc comment even says so. A historyDate that is already "05/03/2026" is probably being prefixed with "Due Date: " for map comments somewhere in getView, and today that row blows up. The fix I want is small. On a parse failure, return the input unchanged. An already-formatted date then passes straight through, and anything else odd appears as it came rather than crashing the list. I could try several patterns, but passing the string through is enough for the form we see. I'll update the doc comment to match. Note that parse ignores trailing text, so "2026-03-05 09:00:00" still converts.

For the test, I'll build two LocationHisory objects through Gson with type "map_comment" and historyDate set to "2026-03-05" and to "05/03/2026". I'll feed them to the adapter in a Robolectric activity and check that date_location_history_row reads "Due Date: 05/03/2026" for both. That pins the conversion path and the pass-through path with the same expected text.